The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a bare parameter named i, so a reader cannot tell a view type from a list position. I want these parameters given meaningful names across the adapters, with no change in behaviour, so the binding code reads clearly.

In QueryTotalAdapter, onCreateViewHolder takes a parameter i that is really the view type. It ignores it and always inflates material_statistics_item. onBindViewHolder also takes an i, which is the adapter position and is used only for list.get(i). Using the same one-letter name for two unrelated values is the whole problem. I'll rename them to viewType and position, matching what RecyclerView.Adapter calls them, and change the list.get call to match. This is a pure rename. Java doesn't bind overrides by parameter name, so the overrides stay valid and nothing runs differently.

The other adapters have the same pattern and get the same rename: QueryPermGroupMaterialAdapter, ProjectListAdapter and RecordOfConversionAdapter. In ProjectListAdapter, a comment mentions i by name and needs rewording to say position. In QueryTotalAdapter the click handler says it attaches only when a listener is set at bind time; I'll leave that logic alone. I'll check that no other uses of the old name remain in the bind bodies. There's no behaviour to test beyond the code still compiling and the lists rendering as before.